When the server closes the connection, the incoming-message receiver still hands one final null "message" to a handler thread before it stops, so every disconnect ends in a spurious handling attempt. The receiver should stop cleanly at end of stream, handling only real messages.

Right now `run` uses a do-while loop. It calls `_network.retrieveIncomingMessage()`, starts and joins a `MessageHandler` thread on the result, and only then checks whether the result was null. When the server closes the stream, that null is wrapped in a handler and run before the loop exits. `MessageHandler` probably expects a real message, so this last pass likely throws or logs nonsense on every normal disconnect.

I considered putting an early break on null inside the existing do-while. Moving the null test into a while condition is simpler, though: the test then happens before any handler is built. An empty stream, where the very first retrieval is null, then starts no thread at all. The one-thread-at-a-time ordering through `join` and the `InterruptedException` handling stay as they are.

A test should feed a stubbed network a few messages followed by null. It should check that exactly those messages are handled, in order, that no handler ever receives null, and that `run` returns.